The Refs class has a type id only for proxy services among the file-backed resources. There is none for pipelines, pipeline templates or throttling group definitions, so callers that select or filter those resources by type must hard-code the strings. Shared, documented constants are needed.

Refs today defines PROXY_SERVICE_TYPE as "ProxyService", along with BUSINESS_SERVICE_TYPE, SERVICE_PROVIDER_TYPE and others. Code that deals with ".pipeline", ".ptx" or ".tgd" resources has no constant to use for them, so it probably repeats literals. PipelineServiceQuery, for example, selects pipelines by type. I want one place where each of these ids is declared and documented against its file extension. I'll add "Pipeline", "PipelineTemplate" and "ThrottlingGroup" next to the existing ids. For the ".proxy" type I'll make an alias of PROXY_SERVICE_TYPE rather than a second literal, so the two can never drift apart.

The values have to match exactly what the type definitions register. That needs checking elsewhere, because a wrong case or spelling would make queries silently match nothing. Call sites that use the literals should then switch to the constants. A test should assert that each constant equals the registered type id, and that PROXY_TYPE equals PROXY_SERVICE_TYPE.